The margin trading screens call AppConfig accessors under names that don't match what AppConfig provides, such as a channel code getter, so the code doesn't line up with the configuration API. Callers should read the same broker flag through the accessor AppConfig actually offers, keeping titles and behaviour unchanged.

In MarginCommonScreen, cases 0 and 1 set the header title. Each calls AppConfig.getChannelCode() four times to check whether the code is 8606, 8623, 8646 or 8663. Those four codes get the short "买入" or "卖出" titles, and every other code gets the "普通" prefix. The value being tested is the broker flag, and AppConfig exposes it as getFlag(). Other callers make the same kind of mismatch: OfferRepurchaseEntrustActivity uses getBrokerCode(), and the entrust listeners use isTradeTimingEnabled() and isAppropriatenessEnabled() where the names are isSupportTradeTiming() and isNewAppropriateness(). The header refresh call becomes refreshLookFace().

I am only swapping the accessor name and leaving the four-way comparison as it is. Pulling the codes into a shared helper would be tidier, but it would turn a rename into a refactor across several screens. The title behaviour stays correct only if getFlag() returns the value these checks were written against, so that needs a quick look. A test should check that flag 8606 gives "买入" and "卖出", and that an unlisted flag gives "普通买入" and "普通卖出".